The APDU utility class is full of bare numbers: header byte positions, the header length of 4, the one- and three-byte length field sizes, the 256 short Le limit, the 65535 and 65536 extended limits, and the ISO case numbers in switch labels. The shared command constants class already defines these values, but this class ignores it. That makes the parsing and building code hard to read and lets the same limit drift apart in different methods. Please have the class use the shared definitions throughout, with no change to how any command is parsed, checked or built.

Today the utility reads and writes the CLA, INS, P1 and P2 bytes with getByte and setByte at the literal positions 0 through 3. It treats 4 as both the header length and the index where the Lc/Le field starts. It checks Le against 256, 0x100, 0x10000 and 65536, and data length against 65535. It switches on getISOCase() with the literal labels 1 to 4. The only items it imports from GISOCommandConstants are NO_LC and NO_LE, even though that class is the natural home for the rest. The same limit appears in several spellings: 256 in one branch, 0x100 in the next. That makes a reviewer stop each time and confirm the values really match.

My plan is to import each needed constant statically from GISOCommandConstants and replace the literals where their meaning is clear. I avoid a private set of constants inside this class, because that would just duplicate the shared ones. No other file changes, so I need to confirm that every name I use already exists there with the right value. The header ones are INDEX_CLA, INDEX_INS, INDEX_P1, INDEX_P2, INDEX_LC_LE and COUNT_HEADER. The length-field sizes are COUNT_SHORT, COUNT_EXTENDED and COUNT_EXTENDED_LE_CASE4. The limits are SHORT_MAX_LE, EXTENDED_MAX_LC, EXTENDED_MAX_LE, MIN_LC and MIN_LE. The rest are EXTENDED_FILL_BYTE and CASE_1 to CASE_4. The values must be 0 to 4, 4, 1, 3, 2, 256, 65535, 65536, 1, 0, zero, and 1 to 4, or behaviour shifts silently.

Some of this is a judgement call. Where 4 is a position in the byte array, such as reading Lc bytes or copying lcBytes into the buffer, I use INDEX_LC_LE. Where it is a length or an offset computed from the header size, such as the data start, the Le position and the size checks, I use COUNT_HEADER. They have the same value, but the name should say what is meant. The case labels need CASE_n to be compile-time int constants, otherwise the switch will not compile. The comparison of cmdBytes[INDEX_LC_LE] against EXTENDED_FILL_BYTE has to stay a plain numeric zero test whether the constant is declared as a byte or an int.

I am leaving some literals in place for now. These are the length tests l == 5 and l == 7 in getCommandCaseInt, the subbytes(cmdBytes, 4, 7) slice, result + 2 + 1 in getMaximumSize, new byte[1] for short Lc, and the getLength() == 1/2/3 guards in the setters. They are either combined lengths with no obvious single name or positional guards that read clearly as they are. I would rather keep this step free of behaviour changes than force a name onto each one.

The easy mistakes are at boundaries. Le above 0x10000 must stay the EXTENDED_MAX_LE check. Le at or below 256 must still choose a short case. "le > 0x100" and "le > 256" must both map to "greater than SHORT_MAX_LE". The case-4 extended Le must still be two bytes and the case-2 Le three. The operator precedence in the setLE condition, (extended and case 4) or le above the short limit, must not change when the literals are swapped.

Tests should confirm the behaviour is unchanged. Build Le of 256 and 257 on case 1 and case 3 commands and check that short or extended cases are chosen. createLCBytes should accept 1 and 65535 and reject 0 and 65536. getMaximumSize should reject Le of 65537 but accept 65536. getCommandCase should classify commands of length 4, 5, 7 and 263/265. Round-trips through the CLA to P2 getters and setters should hit the expected positions.